The file-helper class offers the same operations under several names: isFileExist, isFileExists and fileExists for one check, plus duplicate names for reading, writing, asset-reading and MD5 hashing. Callers choose inconsistently, which confuses readers and blocks cleanup. Each operation should have one consistent name used everywhere.

In this upload service, two places check whether a file still exists with FileUtils.isFileExist. One is the resume pass: an unfinished task that has a taskId but whose file is gone gets its row deleted by taskId and is dropped from the iterator. The other is the merge of old and new info: while the server is still handling a task, the local filePath is kept only if that file is still there. Elsewhere the same check appears as isFileExists or fileExists, and Md5Util has hashFile and hashFileContent alongside getFileMD5. I am settling on one spelling per operation, so here the existence check becomes FileUtils.exists.

The branching stays the same, provided exists gives the same result as the old check for null, empty and missing paths. I still need to confirm that, and also check directories. Every other caller has to move in the same pass: the upload, transcode, splash and activity classes, plus readAsset, writeText, readString, copyFile and getFileMD5. Tests should cover exists for an existing file, a missing file, null and empty input, and the resume cleanup deleting the row for a missing file.